The model classes mark their JSON fields with annotations whose names (ab, s, b_2) are unclear. That makes the mapping hard to read and ties it to unclear types. They should use the standard Google API client key/value annotations and Gson's serialized-name annotation, keeping the same JSON names.

In OnboardingArtistRef, refType carries @ab and @b_2(a = "ref_type"), and id and display carry @s. The same three annotations appear across the other models: SentenceRef, RefsMetaDataDetails, Relationship, DaisyTypeWithId, UserSettings, PaymentProfile and JustForYouData. I map them one-to-one: s becomes Key, ab becomes Value, and b_2(a = x) becomes SerializedName(x). A strict rename keeps behaviour unchanged. Reworking which fields should carry which annotation would change behaviour, so I leave that for a separate step.

The wire names must survive exactly. That means "ref_type" here, and the enum names elsewhere, including the duplicated "federated_search_result" in DaisyTypeWithId. The comment on refType also requires that enum constant names match the server's values. I still need to check that the build depends on both the Google client library and Gson. A test should parse JSON containing "ref_type", "id" and "display" and confirm all three fields are filled.